Pressing Enter or the keyboard's Done action on the confirm-password field of the encrypted folder lock screen triggers folder creation even when the Create button is disabled. The keyboard shortcut should only create the lock when the button itself could be tapped, so invalid input cannot bypass the button's guard.

Today the editor action listener on d3EtLockEncryptedConfirm calls performClick on btnLockEncryptedCreate whenever the key event is KEYCODE_ENTER or the action id is IME_ACTION_DONE. The listener never checks the button's enabled state. performClick probably runs the click listener regardless of enabled state, so a disabled button still fires. The comment above the listener already says the same enabled state and validation should apply, and the code does not do that yet.

The smallest fix is to also require btnLockEncryptedCreate.isEnabled() in that condition. I could repeat the validation inside the listener, but that would copy the rules that set the button's enabled state and they could drift apart. The listener still returns false either way, so default IME handling stays unchanged. A test should check that Enter or Done does nothing while the button is disabled, and still creates the lock once it is enabled.